The currency helper for event bets has become harder to read than it should be. The item lookup goes through a temporary that adds nothing. The coin-value sums carry widening casts that are probably redundant. The change-making routine uses a one-letter running total while the withdrawal routine calls the same idea "remaining". Behaviour must not change: totals, withdrawals and payouts stay exactly the same. The file should read as plainly as the rest of the mod, which is getting a similar pass on vague names and magic values.

Today `item(idx)` parses the id from `IDS`, asks `BuiltInRegistries.ITEM.getOptional` for it, stores the result in an `Optional<Item>` local, and then returns `orElse(null)`. The local exists only to be unwrapped on the next line. I can chain the call directly, and then the `java.util.Optional` import is no longer needed. Null for an unregistered id and the later AIR rejection in `available()` stay as they are, so the comment above still holds.

The total and the withdrawal loop multiply a count (an `int` from `getCount()` or `use`) by `VALUES[i]`, with an explicit `(long)` on the count. Those casts only matter if `VALUES` holds ints. If its elements are `long`, which is probably the case given that `give` divides a `long` by them, the multiplication already widens and the casts are noise. Before dropping them I need to confirm the element type of `VALUES`. If it turns out to be `int`, the casts have to stay, because removing them would let large stacks overflow.

In `give`, `v` is the amount not yet paid out. Renaming it to `remaining` matches the withdrawal code, and the loop's guard, division and subtraction keep the same shape. A test should pin the observable results. It should check the total for a mixed inventory, the shrinking and change-back in withdrawal, and that `give` splits an amount into the largest coins first. The large-count cases matter most, since they would catch any loss of widening.